Event handlers build their queued notification messages with bare numbers for the notification type and system provider, for example 4 and 61 in the MSPCOOP TC-in handler. Nobody can tell what those numbers mean without chasing the dispatcher factories. If a handler passes the wrong code, its message is routed to the wrong handler or never comes back. We want these codes named and readable wherever messages are created, with no change to the values that are sent.

Right now MspCoopTcInEventHandler calls creaUniqueIdNotificationMessage with the literals 4 and 61, in two places: the fresh acquisition path in processAcqIbEvent and the recovery path. A comment in the recovery path already says the two must match so a recovered message reaches processHandleMessage the same way. Keeping two literals in step by hand is fragile. The same pattern shows up in the other MSP, MSPCOOP, MVNO and GISP handlers, and a comment in MspCoopEndTcOutEventHandler notes that the dispatcher factory maps type 3 back to that handler. The numbers carry routing meaning but nothing records it.

I'll use the named constants in NotificationMessageIF, such as NotificationType_MSPCOOP_TcIn and SystemProvider_MSPCOOP, rather than defining local constants in each handler. That keeps one shared definition that the dispatcher side can probably use too. I still need to check that those constants exist there with exactly the current values (4 and 61 here), or add them. A renamed constant that quietly changes a value would break routing without any error. The import of NotificationMessageIF has to go into each handler. A test should confirm that the message created for an MSPCOOP TC-in, on both the fresh and the recovered path, still has type 4 and provider 61 and is dispatched back to this handler.